The listeners behind the close-account confirmation dialog in UserSettings have names like SettingsActionListener, SettingsBackKeyListener2 and SettingsCancelListener2. These names don't say which dialog they serve, and the cancel one's doc even calls it a settings dialog. They should be named and documented for the close-account dialog so readers can find and understand them.

Right now the sign-out/close-account branch in UserSettings builds an AlertDialog whose Yes button uses SettingsActionListener, whose key handling uses SettingsBackKeyListener2, and whose No button uses SettingsCancelListener2. The "2" suffixes are unclear and suggest near-duplicates elsewhere. SettingsCancelListener2's comment says it cancels a settings dialog "without applying changes", but its real job is to back out of closing the account. The key listener's comment also talks about the settings dialog. I am renaming the classes to CloseAccountClickListener, CloseAccountKeyListener and CloseAccountCancelListener, and fixing their doc comments to match.

This is a pure rename. The constructors still take the UserSettings instance, and I am not changing any behaviour, so the builder call sites only need the new names. I could merge the three into one class, but separate small classes keep the diff trivial. Any other references to the old names need a look before removing them. A test should confirm that Yes, No and the key handling on this dialog behave as before.